The country list adapter works out which country a row shows from its position in two places: once when binding the row and once when a row is tapped. Because the ad row sits at position 4, both places must skip it. The two copies can drift apart and make a tap pick a different country from the one displayed. The position-to-country mapping should live in one place so binding and tapping always agree.

Today onBindViewHolder reads categoryListFiltered.get(position > 4 ? position - 1 : position) to fill a POST_TYPE row. The click listener in the view holder repeats the same expression with getAdapterPosition(), which it calls three times. getItemCount already adds one row for the ad once the list holds more than 4 countries, so every row after position 4 is one past its index in the list. That offset rule is duplicated. If someone moves the ad slot and updates only one copy, the row shows one country while a tap reports its neighbour.

I'll add a small private helper, country(int position), on the adapter that applies the offset. Both the bind path and onCountrySelected will call it. The click path still passes getAdapterPosition() so it keeps reading the row's current place after a re-filter. The helper only maps positions of country rows; it is not meant for the ad row at 4. Behaviour should not change. A test should pin that tapping a row past the ad reports the same country the row displays, and that rows before and after the ad both map correctly.